The static initialisation of this screen's colour constants is hard to read. Every colour value is built by declaring or reusing a shared `words` array, setting its first slot to the packed colour, and then passing that array to `IntNum.make`. The result is three lines of boilerplate per colour and a mutable variable that is reassigned over and over. I want each colour constant to read as a single self-contained assignment. The resulting values must be exactly the same unsigned IntNum colours, so that component appearance stays as it is and the file is easier to review.

In the screen's static setup, every colour constant is built the same way. A two-element int array named `words` is allocated (declared once and then reassigned), its first element is set to the signed 32-bit colour such as -14575886 or -92160, and `IntNum.make(words)` is called. Because a new int array starts zeroed, the second element is always 0. The existing comment explains why that matters: a high word of 0 makes the IntNum non-negative, so it holds the colour read as unsigned instead of the negative int.

There is nothing wrong with the behaviour. The problem is noise. Three lines per colour, repeated for the label, text box, switch track, card background and accent colours, hide the one thing that varies, which is the colour literal. The shared mutable `words` also makes a reader check that no assignment leaks into the next one. Here each is reallocated before use, but the pattern invites mistakes.

My plan is to pass an inline array literal `new int[] {colour, 0}` straight to `IntNum.make` at each site. Writing the 0 explicitly matters. It keeps the two-word length and the zero high word visible, which matches what the comment describes, and it avoids relying on default zeroing. I considered a small helper method that wraps the array construction. I am leaving it out because the task is a local cleanup, and a new helper would add a name for readers to learn. I also considered `IntNum.make(int)` with the signed value. That would produce a negative number and change semantics, which is exactly what the comment warns against. A long literal could work, but I am not sure which `make` overloads exist, so I keep the array form that is known to give the same result.

Edge cases are simple. -1 (white, for `labelTituloTextColor`) must still become the unsigned 0xFFFFFFFF and not -1. That holds because the high word stays 0. Every site must keep the same two-element length. Once all uses are gone, the first `int[] words` declaration goes too, so no unused local is left behind. I need to check that `words` is not referenced further down in this initialiser. If it is, I either keep that one site as it is or convert it as well.

Nothing else has to change. The field names, the order of assignments relative to the `SimpleSymbol` lookups, and the other `IntNum.make` calls for sizes and widths, such as -1095 or 18, all stay as they are. The comment about the two-word array stays too, since it still describes the new form accurately.

A test should pin down that each converted constant equals its previous value. For example, `labelTituloTextColor` should compare equal to `IntNum.make(0xFFFFFFFFL)` or to the unsigned value of the literal, and be non-negative. The same check should run for a sample of the other colours, such as -92160 and -17501197, so that any slip into the signed single-int overload shows up as a sign difference.